The pay-type change interceptors and PayTypeHelper use names that are awkward and inconsistent: a hook called checkedIntercept, a field with an "m" prefix, and helpers whose names do not read naturally. The wanted outcome is one consistent, idiomatic naming across the interceptor contract and the helper API, with no change in behavior, so the payment-type code is easier to read and maintain.

PasswordFreePayDialogInterceptor implements ChangeInterceptor by overriding checkedIntercept. Its logic shows the one-time detainment dialog only when the user leaves PASSWORD_FREE_PAY and all of these hold: payTypeHelper.mPayType is PASSWORD_FREE_PAY, checked is true, supportsCancelOrder() returns true, and the dialog has not been shown before. The behavior is fine. The problem is the names. The hook name checkedIntercept is clumsy, mPayType carries a Java-style prefix in Kotlin, and supportsCancelOrder does not read as a boolean predicate. The contract is being renamed to intercept, the field to payType, and the predicate to isCancelOrderSupported.

A rename has to be applied everywhere at once, or overrides will stop compiling. EpayRecommendInterceptor and FriendSubstitutePayInterceptor also override the hook, and EpayRecommendInterceptor reads mPayType. buildFriendPayNotice is being renamed to getMultiOrderFriendPayTip at the same time. Other call sites of the ChangeInterceptor interface and of PayTypeHelper probably need a look too. The condition logic must stay the same, including the markShown call and the order of checks. A test should cover three cases. First, the dialog appears exactly once when moving away from password-free pay with checked set. Second, it does not appear when checked is false. Third, it does not appear once the shown flag is already set.